SwitchedAction is a multi-kind callback used in Compose code: placing a child, drawing a bitmap or a graphics layer, handling a copy key, applying a transform matrix, storing a message body. Today it implements the project's own UnaryAction interface and expects project-local argument types, so it cannot be handed to Compose where a one-argument lambda is expected, and its casts would fail on the objects Compose actually passes in. It should accept Compose's real scopes, events and values and behave exactly as it does now for every kind.

Right now SwitchedAction implements UnaryAction and dispatches on `kind`. Each branch casts the incoming argument, and often the stored `target`, to a type of our own. Kind 0 calls a static `PlacementContext.place` with a `LayoutItem` at 0, 0. Kinds 3 and 4 take a `DrawContext` and wrap the bitmap in a `BitmapImage` or draw a `DrawLayer`. Kind 6 reads `.event` off a `KeyInput` and compares the mapped command with `Action.COPY`. Kind 9 reads `.values` from a `TransformMatrix`. The default branch writes into a `MutableValue`. None of these are the objects Compose delivers when it calls a modifier or layout lambda, so the class cannot sit in those slots. Neighbouring classes such as ControllerAction and ContinuationBody are moving to the real Compose types in the same way (ControllerAction also to `Function1`, which ContinuationBody already implements), and this class needs to match them.

The fix is to implement `kotlin.jvm.functions.Function1` and to retype each cast to its Compose counterpart. Kind 0 becomes an instance call on `Placeable.PlacementScope.place` with an explicit zIndex of 0f. Kinds 3 and 4 take a `DrawScope`. The bitmap is turned into an `ImageBitmap` through `AndroidImageBitmap_androidKt.asImageBitmap`, and the layer is drawn with `GraphicsLayerKt.drawLayer`. Kind 6 takes Compose's key event and unwraps it with `getNativeKeyEvent()`, then compares with `KeyCommand.COPY`. Kind 9 reads from `Matrix.getValues()`. The default branch writes into `MutableState`. I could instead keep UnaryAction and add an adapter that wraps it as a Function1, but that still leaves the casts wrong, because the arguments Compose passes are its own types. Converting in place is the only approach that actually fixes the casts.

Kinds 1, 2, 5, 7 and 8 work on our own types, and I leave them alone. I still need to check three things. The dispatch method must be named `invoke(Object)` to satisfy Function1. Kind 3 still calls `DrawContext.drawImage(canvas, image, null, 62)`, so that helper has to accept a `DrawScope` and an `ImageBitmap` now. `KeyMappings.DEFAULT.commandFor` has to return `KeyCommand`. Any caller that stored a SwitchedAction as a UnaryAction will probably need updating too.

The behaviour must stay exactly the same. Kind 6 still returns true only when the key maps to copy, and calls `controller.copy()` only in that case. Kind 9 still applies the transform only while `messageFolder.isAttached()`. Placement keeps its zero offset, and the zIndex is now passed explicitly. `asImageBitmap` wraps the Android bitmap rather than copying it, which I expect is equivalent to how `BitmapImage` was built, but that is worth confirming.

Tests should call the action for each converted kind with real Compose objects. Kind 0 should place the placeable at 0, 0. Kind 6 should return true and trigger copy for a copy key, and return false with no copy for any other key. Kind 9 should leave the folder untouched when it is detached. The default kind should update the `MutableState` value to the passed `MessageBody`. Each call should return `Unit` wherever the branch returns `unit`.